The menu screen code is hard to follow because several of its fields have names that say nothing about what they hold. slideOffsetA and slideOffsetB are really the scroll positions of the About and Help strips. col holds the x positions of the score table columns. lastItem is the rank of a freshly entered high score, and that rank row blinks in the table. Background fills pass a char literal where the value is just zero. Game start is set with a bare 0 where GameScene already has a named start state.

Please make these read for what they are. The behaviour must not change. The other classes and the tests that reach into these fields need to keep working.

Right now the About and Help screens each draw a tall image clipped to a 110-pixel-high window. Each image's y position comes from a short that counts down once per tick. The About one wraps back to 190 when it reaches -284, and the Help one wraps when it reaches -292. Both reset to 190 when the user presses back. These two shorts are called slideOffsetA and slideOffsetB. You only learn which screen each belongs to by looking at the draw calls. I'm renaming them to aboutScroll and helpScroll so the link is in the name.

The score table is similar. Stage.drawNumber gets its x positions from a short array, col, holding 108, 176 and 220 for the rank, score and level columns. columnX says that it holds x coordinates. lastItem is worse, because it suggests a menu cursor. In practice GameScene sets it to rank+1 when a finished game earns a place in the table. The menu sets it to 0 when the scores are opened from the menu. In state 3, while it is nonzero, pulseCounter keeps cycling. When pulseCounter is negative, the row whose number equals lastItem is skipped, and that makes it blink. The table's auto-scroll also stops when scrollIndex reaches it. So it is the new score's rank, and newScoreRank is what I'll call it. Zero still means no highlight. The check newScoreRank != 0 and the comparison against i + scrollIndex keep exactly the same logic.

Three places start a game from the menu and assign GameScene.state = 0. GameScene already uses a stateStart name for the same purpose, for example when it moves to the next level. I'll use GameScene.stateStart here so the menu and the game agree on one name. This only preserves behaviour if stateStart equals 0, and I need to confirm that in GameScene before relying on it. Stage.fillBackground(g, '\u0000') passes a char that widens to zero. Writing plain 0 says the same thing with less noise, assuming the parameter is an int-like type that accepts it.

I considered adding an accessor for newScoreRank instead of exposing the field. GameScene writes it directly alongside scrollPhase, phaseTicks, scrollIndex, scrollPixels, pulseCounter and state, all protected statics. Wrapping just one of them would be inconsistent. A full encapsulation pass would be a bigger change than a rename. So the field stays protected and I only change its name.

Renaming static fields has consequences beyond the compiler. GameScene assigns MenuScreen.lastItem in four end-of-game branches, and the comment above one of them names lastItem. All of those must move to newScoreRank. The tests also reach in. GameTest asserts MenuScreen.lastItem equals 2 after a game that ranks second, and that becomes newScoreRank. MenuTest reads slideOffsetB and slideOffsetA reflectively through Harness.get by string name. The compiler will not catch those, so if I miss them they fail at runtime with a missing-field error. I'll change them to helpScroll and aboutScroll. I'll also search the project for any other reflective lookups of the old names.

For tests, the existing ones already pin what matters. The help and about strips must scroll below 185 and drop their images on back, leaving state at -4. After a second-place finish the score table must open with the rank stored as 2, and pulseCounter must go negative and then non-negative again so the row blinks. If those pass after the renames, the behaviour is preserved. The one thing worth a separate check is that GameScene.stateStart is 0, so the three menu entry points still start play the same way.